The calorie option list item binding is still typed to the old CalorieOptionViewModel. The settings screen now drives each row with CalorieMeasurementViewModel2, so the binding and its subclasses do not line up. Retype the item binding so the calorie settings rows can bind and display their data again.

Right now ItemCalorieOptionBinding declares its bindable field mViewModel and the abstract setViewModel with CalorieOptionViewModel. SettingsCalorieBinding extends it but overrides setViewModel taking CalorieMeasurementViewModel2 and keeps its own viewModel field. So the override probably does not match the abstract signature, and the base mViewModel is never set. The simplest fix is to change the base class's field type and abstract method parameter to CalorieMeasurementViewModel2. That way the subclass can write straight into the inherited mViewModel, rather than me adding a cast or keeping a second parallel field.

Several things have to move together in the subclass. It should use mViewModel and add a setVariable that routes id 145 to setViewModel. The view references become subtitleText and emojiText, matching the base fields. The getters change to getSelectedItemColor, getCalorieText and getSelectedOption. FragmentCalorieMeasurementBinding2 also gets setVariable and calls fireRefresh. Other users of CalorieOptionViewModel with this binding still need a look. A test should check two things. Setting the variable with id 145 should populate mViewModel. Unrelated ids should return false.